The main screen fragment and the exercises list navigate using bare numbers: view codes such as 1, 3, 6, 7, 8, 9 and 10 passed to `UINavigationUtils.switchToView`, and a request code of 256 when the profile fragment is attached as a target. Nobody reading these calls can tell which screen each number opens, and a typo would silently send the user to the wrong place. Each destination and request code should have one shared, descriptive name, and every tap must still open exactly the screen it opens today.

Today `MainViewFragment.onClick` switches on the button id and calls `UINavigationUtils.switchToView(activity, n, 0, null)` with a literal n for each button. The my-workout button opens view 1 only when `XtremeApplication.getInstance().getProfile()` is non-null, and otherwise calls `reportUserProfile()`. `UserProfileFragment` gets `setTargetFragment(this, 256)`. `ExercisesFragment` opens the exercise editor with `switchToView(activity, 7, id, null)`. These numbers are contracts with whatever dispatches on them, probably inside `UINavigationUtils` and wherever the request code comes back, so repeating them as literals across fragments is fragile.

I will give each code a name in `Constants` and use those names at the call sites: `VIEW_MYWORKOUT`, `VIEW_NUTRITION`, `VIEW_PROGRAMS`, `VIEW_EXERCISES`, `VIEW_ARTICLES`, `VIEW_MOTIVATION`, `VIEW_EXERCISES_DETAILS`, and `SETUP_PROFILE_REQUESTCODE`. A scattering of per-file private finals would only move the duplication. An enum would mean changing the `switchToView` signature and every receiver, which is more than this cleanup needs. The constants must keep the current numeric values. I still need to check that `UINavigationUtils` and the code that receives the profile result compare against the same values, ideally through the same names.

I will name each constant after the screen its number opens, not after the button. That exposes some odd pairings: `main_exer` goes to `VIEW_PROGRAMS` and `main_prog` goes to `VIEW_EXERCISES`, while `main_notes`, `main_report` and `main_settings` lead to nutrition, articles and motivation. I am keeping the routing exactly as it is. Whether those button ids are simply misnamed is unclear and deserves a separate look. A test should pin down that each button, and the exercise edit menu item with its id, still reaches the same view code as before. It should also cover the no-profile branch still prompting instead of navigating.